A single drawing thread is shared by every SwipeSurfaceView instance. When a second view's surface is created before the first view's surface is destroyed, the first view's teardown strips the drawer and listener that the second view just installed, and the second view stops drawing. Only the view currently holding the thread should be able to detach it.

The companion object holds one mCoverDrawThread for all instances. In surfaceCreated, a view sets itself as the drawer and installs a StateListener. In surfaceDestroyed, the view checks only whether mCoverDrawThread is non-null, then calls setDrawer(null) and clears the listener. Callbacks from two views can interleave, for example during a transition where the new view's surfaceCreated runs before the old view's surfaceDestroyed. In that case the old view wipes the newer view's attachment, and the shared thread is left with no drawer.

I plan to record which view owns the thread in a static mAttachedView. It is set in surfaceCreated alongside setDrawer. In surfaceDestroyed the reset only happens when mAttachedView is this view, and it is cleared there. I use a reference check rather than comparing against the thread's current drawer, because that avoids depending on an accessor on CoverDrawThread. The destroyed view still sets its own mIsSurfaceValid to false either way.

A test should create view A, then view B, then destroy A, and confirm B stays the drawer and listener. Destroying B afterwards should detach the thread.